The personal-details edit binding no longer matches the naming its parent binding class uses for the bound variables. It still reads and writes the model and view model through the old m-prefixed names, so the class is out of step with its base and probably fails to build. I want it to store and read the personal model and the personal edit view model under the names the parent declares. Text edits should still write back to the model, clicks should still reach the view model, and behaviour should not change. This matters because the whole binding layer is being brought into line, and this screen must compile with it.

Today every inverse listener in this binding reads the view's text and then copies mPersonalModel into a local. If that local is non-null, it calls the matching setter, such as setDob, setGender, setName, setHeight or setWeight. If there is no model, the edit is dropped. The comment above the first listener explains this read-once rule. setPersonalModel registers the model in slot 1, stores it in mPersonalModel and raises 0x2. setPersonalViewModel stores mPersonalViewModel and raises 0x4. executeBindings copies both fields into locals. The click dispatcher switches on sourceId 1 to 18 and forwards to actionBack, onNameClick, the child-count handlers, the disability handlers and onSubmitClick, each behind a null check on mPersonalViewModel.

The problem is only the field names. The parent binding is probably where these variables are declared, and they are no longer called mPersonalModel and mPersonalViewModel. This class still assigns and reads those names, so it no longer lines up with its base. Sibling bindings are being adjusted in the same sweep, and the direction varies. Most of them go from viewModel to mViewModel, while the schedule bottom sheet goes the other way. That tells me the rule is to follow whatever each parent declares, not to apply one prefix everywhere. Here the parent's names are personalModel and personalViewModel.

I could add getters on the parent, or rename the parent's fields back to keep the m prefix. Either would spread the change to other users of the parent and break the convention the rest of the sweep follows. The smallest fix is to rename the references here. That means the two setters, the two locals at the top of executeBindings, all seventeen inverse listeners, and the eighteen click cases. I keep the read-into-a-local pattern everywhere, because the comments rely on it: a concurrent setPersonalModel must not swap the model between the null check and the write.

One edge case needs care. Several locals already carry the same names as the fields. In the listeners and in executeBindings, the local is personalModel, and in executeBindings there is also personalViewModel. After the rename, the right-hand side of each such declaration must resolve to the field, not to the local being declared. A local cannot be initialised from itself, so I have to confirm each of these reads actually reaches the field. The click cases use a local named viewModel, so they have no clash. The setter assignments already go through this, so they are unambiguous.

Nothing else about behaviour should move. Slot 1 registration, the 0x2 and 0x4 dirty bits, the 0x40000005 mask comment and the order of calls in the setters all stay as they are. labelT and lastNameInput both still write through setName. Any comment that names the old fields should be updated so it does not mislead. I also want a search for remaining uses of mPersonalModel or mPersonalViewModel elsewhere in this class, in the parts I am not touching.

A test should first pin down that the class compiles against the parent. It should then check that typing into, for example, dobInput calls setDob on the bound model. It should check that an edit with no model bound is silently ignored. It should check that each click source id calls the right view model method, and that a click with no view model set does nothing. Finally, it should check that replacing the model still triggers a full rebind of the model-derived views.